Several names in the chapter practice screen say nothing about what they hold, and one is misspelled. The random-mode page counter is called mPage2. The chapter category parameter of the static launcher is spelled cchapter_category. The collect icon resource is stored in a variable named num, and the page-scroll callback takes float1 and int2. Readers have to trace each one to learn what it means. These should be renamed to say what they hold, with no change in behaviour, so the paging and launch logic can be read and maintained more easily.

Right now ChapterActivity keeps a field named mPage2. Its doc comment says it starts at a random value from 1 to 8. It is the paging counter used only by random mode. It is passed to ChapterModel.chapterRandom in getData under ACTION_TYPE_RANDOM and is overwritten with getCurrent_page_index from the response. In the load-more path it is incremented before the next chapterRandom call. The name says nothing about random mode, and a reader could take it for a second generic page field. I'll rename it to mRandomPage, since the Chinese comment already calls it the random-mode page.

The static actionStart launcher takes a parameter spelled cchapter_category. The doubled "c" is just a typo. The parameter is written into the CHAPTER_ID extra, and the activity already uses a chapter_category field, so I'll spell the parameter chapter_category to match. It is a parameter name, so callers of actionStart are not affected. The intent key stays CHAPTER_ID, so whatever reads it keeps working.

In upDataCollect the drawable resource ID chosen by getIs_collect is held in a local called num. That makes it look like a count. I'll call it collectIconRes. The onPageScrolled override has parameters float1 and int2. I'll name them positionOffset and positionOffsetPixels, the names the ViewPager listener conventionally uses. The body is empty, so nothing reads them.

I'm sticking to plain renames and not trying any restructuring. The code could also lead me toward other fixes. The random start page formula could be pulled out. The two chapterRandom callbacks duplicate the list-copy logic and could be merged. But mixing behaviour changes into a naming pass makes the review harder and risks altering how pages load. So the rename leaves the random start expression, the increment, and the server-assigned page index exactly as they are. The same naming cleanup is happening elsewhere in the project in the same spirit. ExamInfoActivity's getData parameters, locals like s1 and type1, MMKVUtils.logOut's qtype parameter, InformationModel's sign parameter, and ExamItemFragment's page_style get the same treatment. None of those changes behaviour either.

Edge cases are few because every reference moves with the name. What I must check is that every occurrence of mPage2 in this class is covered. That means the initializer, the two chapterRandom call sites, the two server index assignments, and the increment. A missed one would not compile, so the compiler catches it. I should also check whether anything outside the class refers to mPage2. It is private, so probably nothing does. The rename of the onPageScrolled parameters must keep the signature types unchanged so the override still matches.

No test should see any difference. A useful check is that random mode still starts on a page from 1 to 8. Reaching the last page should request the stored page plus one. The server's current page index should replace the local counter after each successful response. Launching sequential practice through actionStart should still put the category in the CHAPTER_ID extra. The collect button should show the hover icon when is_collect is 1 and the normal icon otherwise.